The propagator offers two public entry points that do the same thing, addConstraint and schedule, plus a public propagate and a removeConstraint. Constraints also hold on to their owner object for no reason. I want one clear way to register and trigger a constraint, and a smaller surface that is harder to misuse.

Right now addConstraint just calls schedule, which enqueues and then calls propagate. Constraint.propertyChange calls schedule too, so there are two names for one operation. propagate is public and synchronized, so outside code can start the run loop on its own. I plan to fold schedule into addConstraint and make propagate private. Since it is then only called from the synchronized addConstraint, the lock is already held, so it can drop its own synchronized. The sPropagating guard still covers the case where a constraint's run causes a property change on the same thread. That nested addConstraint only enqueues and returns, and the outer loop picks the constraint up.

I am also dropping removeConstraint and Constraint's fOwner, getOwner and getName. Holding the owner only keeps objects reachable. Every caller of schedule, removeConstraint, propagate, getOwner and getName elsewhere still needs a look. A test should check that adding a constraint runs it at once, and that a constraint queued during propagation runs in the same pass, in priority order.